The help command's numbered list of commands comes out in the wrong order once there are ten or more entries. "10." shows up before "2.", so players see a jumbled list. Each numbered line should appear in numeric order, in the same order the numbers were given.

In HelpCommand, the "§e/command: §7description" lines are collected into x. The loop then walks x, prefixes each line with "§6" plus a running counter i and ". ", and adds the result to a second set y. The numbers themselves follow x's sorted order. The trouble is that y is a TreeSet, so the prefixed strings get sorted again as plain text. Because the colour code is identical for every line, the comparison reaches the digits and "10." sorts ahead of "2.". The existing comment admits this quirk.

I want y to keep insertion order, so I am swapping the TreeSet for a LinkedHashSet, which needs one new import. Any other way of ordering y would just redo the sort that x already provides, since the counter already encodes the right order. The comment should now say that "10." follows "9.". The TreeSet import probably stays because x may still use it, which needs a look. A test should pin down that with ten or more commands the output runs 1., 2., … 10. in sequence.